The code in StartActivity that rearranges the Wi-Fi and access-point enable buttons passes bare integers (3, 6 and 7) as the sides of the constraints it connects and clears. Nobody reading it can tell which edge each number means without looking up the library source, and a wrong digit would quietly produce a broken layout. I want these calls to say which side they mean, such as top, start or end, so the layout logic is readable and safe to change. The buttons must keep exactly the same positions and animations as today.

Two methods in StartActivity move the two floating action buttons, general_start_wifi_enable_fab and general_start_ap_enable_fab. The first shows the "or" text view and ties both buttons to the top of general_start_fragment_root, with the Wi-Fi button starting at the root's start and the two buttons chained to each other. The second clears each button's top and start constraints and pins the Wi-Fi button's end to the root's end. Both clone the current ConstraintSet, call TransitionManager.beginDelayedTransition and then apply the set, so the move is animated. All the side arguments are raw ints: 3, 6 and 7.

The problem is readability. These numbers are the values of ConstraintSet's side constants: TOP is 3, START is 6 and END is 7. Nothing at the call sites says so. The comment in the second method talks about clearing "the top and start constraints", but the code says 3 and 6, so the reader has to trust the comment. A typo such as 2 instead of 7 would still compile and would anchor to RIGHT instead of END, which breaks right-to-left layouts.

The fix is to use ConstraintSet.TOP, ConstraintSet.START and ConstraintSet.END wherever the literals appear, in both connect and clear calls. I am not adding my own local constants or a helper, because the library already names these sides and readers of ConstraintLayout code know those names. The one thing to get right is START and END versus LEFT and RIGHT. The library has separate constants for LEFT and RIGHT with different values, so 6 has to become START and 7 has to become END. Using LEFT or RIGHT would change how the buttons behave in right-to-left locales. Since each named constant has the same value as the literal it replaces, the compiled behaviour does not change. The order of calls, the cloning and the transition setup also stay the same.

No other code needs to change for this. It is still worth checking the rest of the class for other literal side arguments, so the style is consistent. An automated test would only show that nothing changed. The useful check is manual: switch between the two button arrangements and confirm that the positions and the animation are the same as before, in both left-to-right and right-to-left locales.